The ad callback that handles interstitial and rewarded-interstitial ads on disconnect is cluttered with leftover locals that do nothing. Nearly every branch reads the application singleton into a variable that is never used, and some branches copy the activity field into a local alias for no reason. This noise makes the analytics and disconnect flow harder to read and review. It also keeps an import alive only for the unused reads. The cleanup should change none of the behaviour: the same events, bundles, UI transition and saved timestamps.

DisconnectAdCallback extends FullScreenContentCallback and switches on adType in each override. Case 0 is the interstitial disconnect ad and the default case is the rewarded interstitial. Each branch builds a Bundle with a label and a detail. It then gets FirebaseAnalytics from AppContextHolder.getContext() and logs an event name ending in "78.1". Before that, every branch assigns App.instance to a local called app. Nothing reads that local. The analytics instance comes from AppContextHolder, not from the application object. So the assignment is dead, and the App import exists only to support it.

The dismissed and showed handlers also have a MainActivity mainActivity local that just aliases this.activity. In the interstitial dismiss path, the code nulls this.activity.interstitialAd. It then calls changeUiStateToDisconnected and ConnectionEventHelper.saveTimestamp(..., "disconnect") through the alias. In the rewarded showed path, it saves the "reward" timestamp through the alias before building its bundle. The alias is never reassigned, so this.activity and mainActivity refer to the same object.

The plan is to delete the unused App reads and the App import, and to call through this.activity directly. I considered keeping a local but renaming it to activity, as some sibling jobs do. That doesn't help here: the field is already named activity and each use is a single call. I'm leaving the FirebaseAnalytics lookup per branch as it is. Pulling it into a helper or a field would be a real restructuring. It would also change when getInstance runs, which is outside a cleanup. The BundleBuilder calls, the hand-built Bundle in the rewarded showed branch, and the explanatory comments all stay.

The one thing to check is that reading App.instance has no side effect I'd be dropping. It's a plain static field read, so removing it can't change initialization order unless App relies on class loading triggered from here. That's unlikely, since the application class is created by the system well before any ad callback runs. Order matters elsewhere: interstitialAd must still be cleared before the UI change, and the reward timestamp must still be saved before the analytics log. Both orderings stay untouched. The failed-to-show branches keep their distinct detail formats, "ByVPN - Error:" versus "ByVPN - Error : ". I'm not normalizing them, because that would change logged data.

Other classes in the same package are getting the same treatment: unused MainActivity.defaultCode reads, unused CoroutineSingletons locals, redundant casts, and numeric resource ids replaced with R references. This file only needs its own edits. I should still confirm nothing else depends on App being referenced from here, and that the MainActivity import is still needed. It is, because the activity field is typed as MainActivity.

For tests, the thing to pin down is that each callback, per adType, still logs exactly the same event name with the same label and detail. The interstitial dismiss should leave interstitialAd null, move the UI to disconnected, and save the "disconnect" timestamp. The rewarded dismiss should only clear the ad reference. The rewarded showed event should save the "reward" timestamp. A build check that the App import is gone and nothing else breaks covers the rest.